In the news filter, the period (date range) picker only lets users choose today or later dates. Filtering news by period means looking back at what was published, so past days must be selectable, and future days make no sense.

Right now, NewsFilterClickListener builds the MaterialDatePicker with CalendarConstraints. Those constraints use DateValidatorPointForward.from, anchored at MaterialDatePicker.todayInUtcMilliseconds(). That validator only accepts dates from today onward, so every earlier day is greyed out. For a news filter this is backwards: articles exist in the past, not the future. The fix is to keep the same anchor and constraints setup and switch to DateValidatorPointBackward.before at the same timestamp. That flips the allowed range to dates up to today. I'll swap the import to match. I'm not adding start or end bounds on the constraints builder, because the validator alone decides which days can be clicked.

One edge case is today itself. The timestamp is the start of today in UTC, so whether today stays selectable depends on how the backward validator treats that exact point. I should check this against the material library rather than assume. The theme and the restore from newsState4 don't change.

For the test, I'll open the filter sheet, click the range row, and pull the CalendarConstraints out of the picker's arguments. Then I'll assert that the dateValidator accepts yesterday, meaning today in UTC minus one day. The old validator rejects that date.